When a song is picked in the clock music settings screen, the caller doesn't get it back. The song handler sets result 303 with the chosen music bean, but finish() then replaces that with the field resultCode and an empty intent. The chosen song should reach the caller when the screen closes.

Right now the song-selection handler builds an intent holding musicBean and calls setResult(303, intent). When the activity closes, though, finish() makes a new, empty Intent and calls setResult(resultCode, intent) with the field, which starts at 300. That later call replaces the earlier one, so the caller gets the field's code and no musicBean extra. Unless something else sets the field, that code is probably still 300.

I'll keep finish() as the single place the result is sent. The selection handler will record 303 in the resultCode field and keep the chosen MusicBean in a new field. Then finish() adds the "musicBean" extra whenever resultCode is 303. The existing setResult call in the handler can stay; it's harmless.

One edge case needs care. If another path later changes resultCode, for example by toggling the love-audio switch, the song extra should drop out. The tag checks that follow may do exactly that, so they still need a look.

A test should pick a song, finish the activity, and check that the result is 303 and carries the same MusicBean.